The app is moving to AndroidX, but the mail inbox item binding still imports the old android.databinding and android.support classes. It also casts its views to the support-library ConstraintLayout, AppCompatImageView and AppCompatTextView types. Once the project depends on AndroidX, this class no longer compiles. It also refers to the bound model by a field name the shared binding base no longer uses. The mail list row should build and bind its MailItemViewModel as before, showing the same title, content, icon and background, on the AndroidX libraries.

Right now MailItemBinding pulls DataBindingComponent, ObservableField, ViewDataBinding and the text and view binding adapters from android.databinding. It takes NonNull and Nullable from android.support.annotation. In the private constructor it casts the mapped binding slots to support types. Slot 0 becomes the root android.support.constraint.ConstraintLayout. Slots 1 and 4 become android.support.v7 AppCompatImageView, and slots 2 and 3 become AppCompatTextView. Slot 5 is a plain android.widget.LinearLayout. The setter registers the model at local id 0, stores it in mMailItem and sets dirty bit 0x1. executeBindings then reads mMailItem into a local mailItem.

The root cause is the AndroidX migration. None of those support packages will resolve once the project switches libraries. That covers the annotations, the databinding runtime and the widget classes. The sibling bindings for the shop, dress and shop-detail screens are being moved in the same pass. Those bindings also show that the stored model field is now named viewModel everywhere. The field is probably declared in InboxItemBinding, the superclass here, which I still need to confirm. Keeping mMailItem would break against that base.

I'll make a direct package swap rather than wrapping or aliasing anything. androidx.databinding replaces android.databinding, and androidx.annotation replaces the support annotations. androidx.constraintlayout.widget.ConstraintLayout takes over the root layout, and androidx.appcompat.widget takes over the image and text views. The casts stay fully qualified, as they are today. The slot layout stays as it is: indices 0 through 5, the count of 6 passed to mapBindings, and the 4 observed fields handed to super. The LinearLayout cast stays on android.widget because it never came from a support library. In the setter and in executeBindings, mMailItem becomes viewModel, and the registration at id 0 and the 0x1 dirty bit stay the same.

The main risk is at runtime, not at compile time. The casts only succeed if the inflated layout actually creates AndroidX classes. If the mail item XML still names android.support.constraint.ConstraintLayout or the v7 widgets, inflation fails or the casts throw. So the layout file needs the matching tag changes, and so does any code that inflates this binding or reads ivIcon, tvContent and tvTitle. The superclass constructor signature must also accept the AndroidX types in the same order. A null model should still bind with defaults, because executeBindings already handles a null mailItem.

A test should inflate the mail item layout through this binding and confirm all six slots cast without error. It should then set a MailItemViewModel, run executePendingBindings, and check the title, content, icon and background. Changing one of the model's observable fields should refresh the matching view. Replacing the model should unregister the old one from id 0, so later changes to it no longer touch the row. Setting null should leave the row in its default state without crashing.